The upcoming-days home screen widget can stay stuck on its loading spinner after a refresh. When the server answers with an unsuccessful response, or with a success flag other than "Y", the spinner keeps spinning and the refresh button never comes back, so the user cannot retry. Whatever the outcome of the request, the widget should leave the loading state and offer refresh again.

Right now `updateAppWidget` shows the progress bar, calls `enqueue`, and pushes the loading-state views. That means the callbacks run after the push. `onFailure` hides the progress and shows the refresh icon again. `onResponse`, though, only calls `ProgressHUD.hide()` and goes straight into its success checks. The existing comment says it directly: if `isSuccessful` is false or `successFlag` isn't "Y", nothing gets pushed, and the widget stays in the loading state. Only the happy path, probably, redraws the views.

The fix is to do at the top of `onResponse` what `onFailure` already does. Hide `pb_widget`, make `lay_refresh` and `img_refresh` visible, and call `updateAppWidget` before any of the checks. I'm doing it there instead of adding it to every else branch, because then no exit from `onResponse`, including the catch, can skip it. The success path may push its own data update afterwards, and that should still sit on top of this state. I'm using safe calls because `remoteViews` and `appWidgetManager` are nullable. The comment needs to change to say that any response or failure restores the refresh icon. A test should send a non-successful response and a "N" flag, and check that the progress is gone and the refresh views are visible.